The home screen's toolbar menu does not go through the shared callback class that already routes refreshes, task completions, activity results and mapping functions by kind, so toolbar item clicks there cannot reach the home fragment this way. Toolbar menu clicks on the home screen should be delivered to the home fragment, which decides whether each click is consumed. The signature screen's rule for showing the customer signature should also live in one place instead of being written twice.

The callback class implements Function, OnRefreshListener, OnCompleteListener and ActivityResultCallback, and each method switches on a kind number and casts target to the type for that case. A kind the switch does not handle falls to the default branch and throws ClassCastException. There is no Toolbar.OnMenuItemClickListener, so the home toolbar cannot use it. I will add that interface and an onMenuItemClick that casts target straight to HomeFragment and returns its onMenuItemClick result. I use no switch because only the home toolbar, as kind 9, needs this callback, and a wrong target still fails with the same ClassCastException the class comment describes. I still need to check that HomeFragment has a public boolean onMenuItemClick(MenuItem) and that a constructor takes a HomeFragment for kind 9.

In the Function branch for the signature view model, the check is true only when the file is null and the customer status is CUSTOMER_AVAILABLE. I am switching it from getCustomerStatus() to reading the customerStatus property directly. That compiles only if the Kotlin property is exposed as a field from Java, probably through @JvmField, so that needs a look. SignatureViewModel's customerSignatureVisible will call this apply instead of repeating the condition. A test should pin down that visibility is true only for a null signature with an available customer, and that a home toolbar click returns whatever HomeFragment returns.